The binding classes, CoursesItemBinding among them, implement a custom ViewHolder with a getView() method. They should implement the standard AndroidX ViewBinding contract with getRoot() instead. Code and libraries written against ViewBinding expect that contract, so these classes cannot be passed to them as they are.

CoursesItemBinding wraps a LinearLayout root for R.layout.item_courses, which holds a ComposeView. Today it implements app.base.ViewHolder, and its only contract method is getView(), which returns rootView. The same shape repeats across the other binding classes: ItemScreenIdBinding, FragmentTagsBinding, MainActivityBinding and the rest. That leaves them outside the AndroidX ViewBinding type. Anything that is generic over ViewBinding, or that calls getRoot(), cannot take them.

The simplest fix is to switch the interface to androidx.viewbinding.ViewBinding and rename getView() to getRoot(). The file already imports ViewBindings, so the dependency is already there. The body still returns the same rootView, and the final modifier stays. I could keep ViewHolder and write an adapter, but that would add a layer for no gain. Every binding has to move together, and any caller of getView() has to move to getRoot(). Callers elsewhere still need a look, and app.base.ViewHolder may become unused. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.